The DraftRequestDialog's Cancel and header close buttons call an internal dismissal method rather than the dialog's public dismiss. The view-binding class also lacks an unbind implementation, which the Unbinder interface requires. Both buttons should close the dialog through the normal public dismiss path, and the binding should fully satisfy Unbinder.

Right now both click listeners in DraftRequestDialog_ViewBinding call fragment.dismissInternal(false, false). That reaches into a lower-level method instead of going through the dialog's ordinary public API. The class declares that it implements Unbinder but defines no unbind method. The sibling bindings, RequestDemoFragment_ViewBinding, TemplateCategoriesFragment_ViewBinding and the template ones, have the same gap. The template bindings also call the helpers by unclear short names like c.b and c.c, or use fields like fragment.K, where Utils.castView, Utils.findRequiredView and getView() are meant.

I'll have both listeners call fragment.dismiss(), since the comment already says Cancel and the header close button dismiss the dialog the same way. Dismiss probably ends up in the same internal path, though its exact flags still need a check. I'll add an empty unbind(), because these bindings keep no references that need clearing, and make the same addition in the other bindings. A test should confirm that tapping either button dismisses the dialog.